The review flow's third step, the screen with the score slider, the terms checkbox and the submit button, still reaches its layout views through the Kotlin synthetic view accessors. It also reads and clears the hand-over builder through an instance accessor on the shared value holder. Both keep it from building alongside the rest of the review and pickup screens being moved off those mechanisms at the same time. The screen should compile against the current holder and view-lookup style while behaving exactly as it does now: take the builder handed over from step two, clear the slot, and keep the slider, terms link and submit working.

Today ReviewStep3Fragment imports kotlinx.android.synthetic.main.fragment_review_step_3.* and uses seekBar, ivAcceptTerms, tvSubmitReview and tvTermsOfUse as if they were fields. In onCreate it reads (SharedValueHolder.instance).value, casts it to ReviewSubmissionRequest.Builder?, and clears it with setValue(null). The sibling screens, step one, step two and PickUpInstructionsActivity, are moving in the same change to SharedValueHolder as a plain object with a mutable value property, and to views looked up by id. This file has to follow, or the instance and setValue references and the synthetic import will stop it compiling.

I keep the call sites unchanged by adding private getter properties with the same names. Each one does requireView().findViewById with the right type, which is SeekBar, ImageView or TextView. Using get() instead of a stored field avoids holding views past onDestroyView and needs no lateinit or nulling. That matches the pattern step two and the pickup activity use. The catch is that requireView() throws if one of these is read before onCreateView returns or after the view is destroyed, so I need to check that nothing touches them outside the view's lifetime. The builder logic stays as it is. A null builder is still accepted, and a value of any other type still fails the cast in onCreate. I read SharedValueHolder.value and then assign null directly.

Inside the terms ClickableSpan, ResourceUtils.getString now gets requireContext() instead of the nullable context, the same way step one passes requireContext() to ResourceUtils.dpToPx. That probably means the helper's parameter is now non-null. A test should check three things: the fragment picks up a builder placed in the holder and leaves the holder null afterwards; it tolerates an empty holder; and tapping the terms link starts WebViewActivity with the terms title and URL extras.